Screen view tracking still runs through the older session tracker, the shared utility helper and the separate event logger. It should use the same in-process path as the client's other measurement events: the engagement timer held by the session snapshot, the event manager for new screen ids, and the in-process event sink for logging. Screen views and their engagement time must stay exactly as they are now. Only the path they take should change.

ScreenTracker touches the old components in four places. On the periodic update it asks getSessionTracker().engagementTimer whether time was logged, and it clears screen.pending only when that call returns true and a screen exists. When a screen view is recorded with recordDuration, it reads the timer's mark and computes the span up to updateTime. It always moves the mark forward, and it adds the span through getUtils().addEngagementTime only when the span is positive. It logs "_vs" through getEventLogger(). A new ScreenRecord gets its id from getUtils().newScreenId(). I want all four to go through the session snapshot's sessionTimer, the event manager on service and the in-process sink. I am not adding a parallel path, so the behaviour stays the same and only the plumbing changes.

The engagement value goes straight into the bundle under "_et". I need to check that addEngagementTime did nothing beyond that, for example merging an existing value. If it did, the plain write changes results. The sink's logEvent takes timestamp, params, origin and name, so eventName is passed as the origin and "_vs" as the name. The sink stores the event through eventManager and enqueues it for the in-process upload controller. I still need to look at whether getSnapshot(), getLocalFlags() and generateTriggerToken exist on the base state and the event manager with the types this needs. Tests should pin down four things: "_et" is present only for positive spans, the mark advances even when the span is zero or negative, pending clears only under the timer's true result with a non-null screen, and each cached screen keeps the id it was given.